The Weibo share upload assembles its multipart request body through a chain of calls into the httpclient library whose names are single letters and unclear. Nobody can tell which field, content type or builder option each call means, so the code is hard to review and fragile when the library changes. The share request should say plainly what it sends: the JPEG picture, the access token and the status text. The bytes sent to Weibo must not change.

Today, when a picture is shared, the code writes the compressed image into `byteOutput`, builds a multipart entity and writes it into `boundaryOutput`. The result becomes `params` for a `FormParam` with the `multipart` flag. The calls are `j.a()`, `.a("#####")`, `.b()`, three more `.a(...)` overloads with `g.e.a("image/jpeg")` and `g.e.b`, then `.d()`. I read that chain as the library's public multipart builder doing these steps in order: create, set the boundary to "#####", enable lax mode, add the binary "pic" part named "share.jpeg", add the "access_token" and "status" text parts, and build. I also take `g.e.b` to be the plain-text content type. I will write exactly that with `MultipartEntityBuilder` and `ContentType`, keeping the same order, boundary and file name. I am not reimplementing the body by hand, because the library already owns the format. The boundary has to stay "#####", since whatever sets the request's Content-Type for `multipart` probably relies on it.

The charset of the text parts needs a check. The status is user text and often not ASCII, so I must confirm that `ContentType.TEXT_PLAIN` encodes it the way the old constant did. The callback passed to `HttpRequest` becomes `ShareCallback`, so I still need to check that this class exists and behaves like `WeiboShareCallback`. A test should build the body for fixed token, status and image bytes, and compare it with the current output. It should include a status with Chinese characters.